The service-partner map still asks the old permission manager whether location access is granted. Other screens are moving their permission checks to one shared checker. The map should make the same decision as before through that shared path. The my-location layer turns on when fine or coarse location is granted and stays off otherwise. The goal is that permission logic lives in one place and screens do not drift apart.

The map fragment decides in two places whether to show the my-location layer. The first is in the position update path. When myPosition is null it disables the layer. Otherwise it enables the layer only if PermissionManager.hasPermission reports LOCATION or LOCATION_COARSE. The second is during map setup, where it computes hasLocationPermission from the same OR and passes it to setMyLocationEnabled. The layer is configured right there, with the my-location button and zoom controls turned off. Other screens, such as the partner list fragment, the calendar writer and the date inquiry flow, are switching to PermissionChecker and its PermissionType enum. So this fragment should follow the same path rather than remain a holdout on PermissionManager.

I keep both conditions exactly as they are and change only the class and enum they go through. Fine or coarse is still enough, and a null position still forces the layer off. I also replace the import so the fragment no longer refers to PermissionManager at all. I still need to check that PermissionChecker.hasPermission accepts both LOCATION and LOCATION_COARSE and returns the same result the old call did. A test should pin down four cases. With only coarse granted the layer is enabled. With only fine granted it is enabled. With neither granted it is disabled. With a null position it stays disabled whatever the permissions are.